When the game window is minimized on the title screen or another menu with no world loaded, the game keeps drawing menus at the full menu frame rate, though nothing can be seen. This wastes CPU and GPU. Menus should drop to a low frame rate while minimized and return to normal when restored. In-world limits should not change.

Right now ClientPlatform only wraps a few Minecraft calls, like setScreen and openUri. Nothing checks whether the window is iconified, so the menu frame limit stays the same whether or not the player can see the window. I want a small helper that a Minecraft mixin hook, probably polyplus$throttleMinimizedMenu, can call on the frame limit it is about to apply. The helper returns the smaller of that limit and a low cap, but only when level is null and the window is minimized. Otherwise it passes the limit through unchanged. Using minOf means a user limit that is already below the cap is never raised. Checking level keeps in-world rendering out of this change, since the integrated server and world ticking have their own concerns. I also expose windowMinimized on its own so other code can ask directly.

The mixin on Minecraft still has to wire this helper into wherever the frame limit is read. A test should check three things: with no world and the window not iconified, the limit equals Minecraft.MENU_FRAMERATE. After onIconify(true), it drops below that. Once a world is loaded, it equals options.framerateLimit even while still minimized. Afterwards the test should unload the world and un-iconify the window.